The view binding classes in the app don't compile against the real AndroidX libraries. They import ViewBinding and ViewBindings from a local package u3, and sibling classes use other packages such as viewbinding or cryptic names like a_2 and b_2. They also read view IDs from R.ViewIds, which the Android resource class doesn't provide. The goal is for SubscriptionInfoHeaderBinding and its siblings to use the standard androidx.viewbinding types and the standard R.id constants. That way they build with the normal toolchain and behave like ordinary generated bindings.

SubscriptionInfoHeaderBinding implements ViewBinding from u3. Its bind method looks up each required child with ViewBindings.findChildViewById, again from u3. The children are mainContainer, subscriptionHiddenItems, subscriptionName, the included subscriptionShowAllButton, subscriptionUsbBottomSpace, subscriptionUsp5gReadyImg and subscriptionVisibleItems. Each ID comes from R.ViewIds. The lookup order and the missingId label break are fine. The problem is what they point at: the Android resource compiler puts view IDs in R.id, so R.ViewIds probably only resolves against a hand-made shim. The u3 package is likewise not where the viewbinding library lives.

The fix is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rewrite every R.ViewIds reference as R.id with the same field name. I'm not adding a local adapter or aliasing the u3 types, because that keeps a parallel API alive that every binding has to agree on. Across the module the situation is inconsistent. Some bindings use u3.ViewBinding, others viewbinding.ViewBinding, and others u3.a_2 and b_2.a, as in UspExpandableLayoutBinding and ClaimOwnerPhoneNumberItemBinding. The one target all of them should share is androidx.viewbinding, with the readable name findChildViewById in place of b_2.a. So the same edit goes into those siblings and into the other bindings in the module, and any remaining references to u3 or R.ViewIds still need a search.

The edge cases concern IDs and the include. Every name I move to R.id must actually exist as an android:id in the matching layout. In particular, subscriptionUsp5gReadyImg and subscriptionUsbBottomSpace must be spelled exactly as in the XML, or the build fails. The include is still found as a plain View and passed to ExpandButtonBinding.bind, so that class must also be migrated, since it runs its own required-child checks. The casts stay as they are.

A test should inflate the subscription info header layout, call SubscriptionInfoHeaderBinding.bind on it, and assert that every field is non-null. It should also check that removing a required child raises the missing-view exception naming that ID. A successful compile of the module is itself the main regression check for the import and R.id move.